Bitmap helpers for the editor panels are spread across several separate BitmapUtils classes in different packages. The template renderer uses one, the sticker task another and the matting task a third. Each has its own method names (scaleBitmap versus scale, overlayBitmap versus composeBitmaps versus overlay) and its own recycling rules. A fix to scaling, cropping or recycling in one copy never reaches the others. I want every panel, starting with the template renderer, to share one set of bitmap operations with consistent names and behaviour. The rendered template output should stay as it is today.

TemplateRenderTask builds its result in a fixed sequence. It scales the input by inputScale times the template-to-slot ratio times zoom, then rotates it and crops the visible part. It overlays that crop onto a blank canvas the size of the template and masks the result with templateBitmap. All of this goes through imagekit.core.graphics.bitmap.BitmapUtils, using scaleBitmap, rotateBitmap, cropBitmap, overlayBitmap and applyMask. StickerTask and MattingTask do similar work through their own BitmapUtils classes, so the same operation exists under different names with possibly different edge handling.

I am pointing this task at the single shared imaging.core.bitmap.util.BitmapUtils and renaming the calls to scale, rotate, crop and overlay. The recycle flags stay exactly as they are: false for scale, false for rotate, true for crop. One alternative would be to give the shared class the old long names as aliases. That would keep two vocabularies alive, which is the problem I am trying to remove, so every caller moves to the short names instead. applyMask keeps its name. I still need to confirm that the shared class provides it with the same (overlaid, mask) argument order.

The shared implementations set some edge behaviour I should keep in mind. scale with a factor of exactly 1 returns a copy rather than the source. Otherwise it rounds each dimension and never goes below 1 pixel. crop clamps x, y, width and height to the source, so a visibleRect that reaches slightly past the rotated bitmap gives a smaller crop rather than an exception. That slightly changes the rect passed to overlay whenever clamping happens. Because crop is called with recycle true, rotatedBitmap is freed there unless the crop returns the same object. The later cleanup of intermediates should tolerate that, which means it must either check isRecycled or skip rotatedBitmap. I need to look at that part of the run method.

StickerTask and MattingTask move to the same class, along with the ImageMath-to-ImageLayout switch there. The old BitmapUtils copies can go once nothing imports them, and I still need to search for remaining callers. A test should render a template with a known slot, zoom and angle. It should check three things: the result has the template's width and height, the input and template bitmaps are not recycled afterwards, and an off-edge crop is clamped rather than throwing.